The share page still binds its data under the old variable names viewModel and clickHandler and imports CacheUtils from a legacy package, so it no longer lines up with the consolidated app utilities and the regenerated binding ids. It should bind under the current names. Its click handler should also expose its owning fragment, as the other pages now do.

ShareFragment's getDataBindingConfig passes the shared view model under BR.viewModel and a fresh ClickHandler under BR.clickHandler. The generated BR class now only has names like shareVm and click, with no viewModel or clickHandler entries, so this code will not compile against it. SettingFragment is moving to BR.shareVm and BR.click, SendRedPacketFragment to BR.click, and ShareFragment has to follow. The CacheUtils import also has to point at app.util, where it now lives. The share_fragment layout probably needs its variable names renamed to shareVm and click so the binding keeps setting them, and that still needs checking.

ClickHandler is currently empty. Other code, such as TaskCollectPopup, now reaches the owning fragment through a host's public fragment field instead of through outer(). To keep every page consistent, I give ClickHandler a final fragment field set to ShareFragment.this. A test should confirm that the binding gets the shared view model and the handler under the new ids, and that handler.fragment is the same fragment instance.